The login screen, the guest-link login screen and the About screen are full of bare numbers: handler message codes such as 309, 20010, 20011, 20012 and 22003, dialog IDs such as 109, 10004, 21001 and 21003, activity result codes 10001 and 10002, and a menu item index of 1. Nobody can tell what a case or a showDialog call means without tracing it elsewhere, and a mistyped number fails silently. These codes should have readable shared names used the same way in every screen. Behaviour, including every numeric value, must stay exactly the same.

Right now the login activity's handler switches on raw integers. Case 309 tears the app down through exitApplication with 10001. Case 20010 closes the progress dialog and re-enables input. Case 20011 does the same and then shows dialog 10004. Case 20012 reads an optional Integer from msg.obj and shows dialog 21003 when that value is 20004, otherwise 21001. Case 21003 shows dialog 21003, and case 22003 exits with 10002. The cancel listeners on the progress dialogs send 20010 through WideMessageHandler_Send. onCreate hides menu item 1, the connect path shows dialog 109, and onPause removes it during a configuration change. The guest login screen and the About screen repeat some of these numbers, 309, 10001, 109 and 2701, on their own.

The trouble is that these numbers form a protocol between activities and the app-wide message handler, but nothing ties them together. If a sender uses 20010 and a receiver checks for 20001, no compiler catches it. The code also gives a reader no hint that 21003 means "login failed" or that 20004 means a bad-credential failure.

I want one shared class in the global package that holds named constants, for example CONNECTING, KILL_APPLICATION, CATISOAP_RequestCancel, CATI_DialogLoginFailed and ACTIVITYRESULT_KILLAPPLICATION. Every screen imports it. I could give each activity its own private constants, but the same codes cross between activities and the app object, so per-class copies would drift apart again. I could use an enum, but switch on msg.what, showDialog and setResult all take plain ints, so an enum would mean conversions everywhere. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. For the menu index, setItemVisible(1, …) should use a LOGOUT name. That name probably belongs on ActivityLogin next to setItemVisible, and I still need to check that it exists there and equals 1.

The main edge case is keeping every value identical. Dialog IDs reach onCreateDialog and removeDialog, result codes go back through exitApplication, and message codes may also be sent from other classes that I don't change now. Any renumbering would break those quietly. Some numbers play two roles. 21003 is both a message code and the dialog it triggers. 20004 arrives inside msg.obj rather than as msg.what. The names should make those roles clear while keeping the values. I also need to make sure no two constants used as labels in the same switch share a value, since the compiler would reject that.

Beyond this file, the guest login activity and the About activity get the same substitution, as well as anything else that handles 309 or returns 10001 and 10002. The onCreateDialog switch probably uses these dialog IDs as literal labels, so it should move to the same names. Otherwise the sender and receiver are expressed in different ways. I'll search the project for the remaining literals.

A test should pin each constant to its current numeric value, so that a future edit can't renumber one by accident. It should also drive the handler. Sending the cancel code must close the progress dialog and re-enable input. The request-error code with the bad-credential value in obj must show the login-failed dialog, and with no obj it must show the unavailable-server dialog. The kill code must exit with the kill-application result.